After a profile photo upload succeeds, the runnable still reads the fragment's upload icon and status text fields directly. The personal info screen's views are now reached through accessor methods, and the success handler should use them. That way the icon is shown and "uploaded successfully" appears on the views the screen actually displays.

In the upload-success branch, ViewActionRunnable first calls PersonalInfoFragment.hideProgressIfActive. It then reads personalInfoFragment.uploadIcon and sets it to visibility 0 (View.VISIBLE) if it is non-null. Next it reads personalInfoFragment.uploadStatusText and, if that is non-null, sets it to the UPLOADED_SUCCESSFULLY string and returns. The fragment's view wiring is moving toward the binding class; FragmentPersonalInfoBinding is also picking up a tvError alias to txtPhoneError. So I want the runnable to stop depending on those raw fields and ask the fragment through getProfileImageView() and getSelectedLabelView(). The null checks stay, because each accessor may return null, for example before the view is created or after it is destroyed.

I'm swapping only the two reads. The progress handling, visibility and message logic stay the same. I still need to confirm that both getters exist on PersonalInfoFragment and return the views that used to be behind uploadIcon and uploadStatusText. A test should check that on success the image view becomes visible and the label shows the success string. It should also check that either view being null is skipped on its own without crashing.